When the big-win multiple is shown as digit images in the gift channel, the closing image after the digits is picked by a hard-coded numeric resource ID. That ID can point to the wrong drawable, or to nothing, whenever resources change. The closing image should reliably be the win multiple's icon.

In GiftChannelLayout, each decimal digit of winCount becomes an image tag through luckyNumTag. Then a final tag with the literal source '2131231949' is appended, and the string goes through Html.fromHtml with imageGetter. Resource IDs are assigned at build time, so a baked-in number is fragile: adding or removing any drawable can shift it. The image resolved from that number may then be unrelated or missing, and nothing catches the mismatch at compile time. ShowGiftEffectsNew has the same pattern with a different literal, '2130837965', which suggests the two numbers already drifted apart. I'll fix both places the same way.

The fix is to build the tag from R.drawable.icon_win_multiple. The compiler then checks the reference and the value tracks the real ID. The imageGetter probably parses the src back to an int and loads that drawable, which still needs a look. I'll also update the comments so they name the win multiple's image. A test should check that the last span for a count like 1234 is drawn from icon_win_multiple.